Converting a 1-based column number to Excel letters is wrong past column 26: 27 should be "AA" and 52 "AZ", but the results are off by one letter in the leading position. Separately, saving a picture leaves its output stream open and leaks a file handle.

The column routine subtracts one from colIndex, then loops: it prepends the letter for colIndex % 26, divides by 26, and stops once the result is zero or less. That is plain base-26, but Excel columns are bijective base-26 with no zero digit. For 27, the index 26 yields 'A', then 1 yields 'B', giving "BA". The fix is to subtract one after each division and stop only when the value goes negative. Each higher position is then treated as 1-based. Tracing it, 26 gives "Z" and 27 gives "AA". A test should check 1→A, 26→Z, 27→AA, 52→AZ, 702→ZZ and 703→AAA.

In savePictureWE, fos is never closed on either the success or the exception paths. I am adding a finally block that closes it when it is non-null and prints the stack trace of any IOException that close throws. I am not using try-with-resources, so that the existing catch and log structure stays the same.